Several test classes that drive the started program each carry their own copy of the startup routine: clear the log, build a StartRunner, silence its output, start it, and run frames until the first screen. They also repeat the same "last king goes home" board setup. The copies have already drifted, since some clear the log and some don't. Test maintainers want one shared startup and one shared last-king move, so that a change to either happens in one place.

StoreJoinsTest.start() clears ShadowLog, builds a StartRunner, points its out at a throwaway PrintStream, starts it, and runs up to 600 frames until "FtueFlipScreen". It then asserts that screen and runs 20 more frames. Other tests already extend ProgramDriver but define their own start(), and InGameTest's version doesn't clear the log. The win test also builds the almost-won Klondike board inline through run.gl, with setBoard and moveTo. AssetsTest, TableGamesTest and ServerExchangeTest repeat that same block.

I'll move start() into ProgramDriver, keeping the log clear. Since StartupJoinsTest and ScreensTest accept "HintLayer" too, the shared version waits for either "FtueFlipScreen" or "HintLayer". StoreJoinsTest and InGameTest keep their own override, which calls super.start() and then asserts "FtueFlipScreen", so a returning-player "HintLayer" still fails them. The board setup becomes a static helper in TableGamesTest that takes the runner and the table, because AssetsTest has its runner at home.run rather than in a field. StoreJoinsTest then no longer needs its ByteArrayOutputStream and PrintStream imports, though it probably still uses ShadowLog elsewhere. The existing win and zone(140003) checks stay in place to catch a change in behaviour.